The theme preview's SVGA branch still hands SvgaCache a listener built on the old SvgaCache.Listener contract, with onReady and onFailed(Throwable). The cache now reports results through its shared callback interface. Without updating ThemeView, SVGA previews no longer fit the cache's contract, so they can't compile or load. Previews should keep behaving as before.

In the SVGA case, ThemeView calls SvgaCache.load(url, false, ...) with an anonymous SvgaCache.Listener. Its onReady checks that generation still equals the captured token before setting the entity on svgaView and starting the animation. Its onFailed leaves the view empty. The cache side now uses the standalone SvgaCallback interface, which has onComplete(SVGAVideoEntity) and a no-argument onError(). The background loader in JoinRetryTask notifies waiters with a null entity whenever download, parsing or reading fails, so a failed load still reaches every waiting callback.

I'll switch the anonymous class to SvgaCallback, import it, move the body into onComplete and make onError an empty no-op. The generation check is the important edge case: a show or reset that happens after the load began must still drop a late result. I'll keep it unchanged rather than adding cancellation. A null entity probably ends up in onError, but it is worth checking how SvgaCache maps a null result before relying on that. A test should confirm that a stale token skips setVideoItem, and that a failure leaves svgaView untouched.